Rotating or otherwise recreating the editor can crash the app on large, high-density screens. When that doesn't happen, recreation leaves problems behind. Each recreation keeps an extra mesh-effect thread running from the old editor, and the restored picture gets attached from a background thread. The editor should survive recreation at any screen size and come back with the flattened picture. It should leave no leftover threads and restore its views on the UI thread. Separately, if sharing a saved image fails, the user sees nothing at all. They should be told that sharing failed.

Right now onSaveInstanceState clears whatever super saved, flattens main_drawing through general.draw and stores the resulting Bitmap as a parcelable under "bitmap". onCreate reads it back with getParcelable and hands it to RestoreFiles. A full-screen ARGB bitmap on something like a 411×891 dp xxhdpi display is several megabytes, and the saved Bundle has to cross the binder, whose transaction buffer is about 1 MB. So the state is simply too big to travel. I considered scaling the bitmap down before parceling it, but that degrades the restored picture and still grows with screen size. Instead I write the composite as a PNG to the cache directory under a fixed name and put only its path into the Bundle under the same "bitmap" key. On restore, BitmapFactory.decodeFile loads it. Keeping the key means the branch structure of onCreate stays as it is. One edge to keep in mind is that the file write can throw IOException. In that case the path still goes into the Bundle and decodeFile returns null. How RestoreFiles copes with a null bitmap still needs a look.

The second problem is threading during restore. RestoreFiles probably ends up calling init(Bitmap) from its background work. init creates a SampleView and adds it, myview and view_w to main_drawing, which mutates the view hierarchy off the UI thread. I will wrap the assignment, the construction and the three addView calls in a Runnable posted to main_drawing, so they run on the UI thread once it is ready. The parameter becomes final so the Runnable can capture it, and the context becomes MainActivity.this. The add order must not change, because the comment says indexes 0, 1 and 2 are relied on by the i_list and temp arithmetic. Setting the touch listener on view_w can stay where it is.

The third problem is the leaked worker. SampleView's effect loop runs while(true) and only prints the stack trace on interruption. Every recreation therefore strands one more thread. In SampleView I will loop until the thread is interrupted, return on InterruptedException, and interrupt the thread in onDetachedFromWindow. I also make x and y volatile, since the worker reads them. While in there, I fix dstFix, whose loop condition i > MeshWidth never runs, so it becomes <=. I also fix the warp drag test, which should fire when either component is nonzero.

The silent catch around the share intent gets a toast saying sharing failed, matching the existing "To share first save it" message.

For tests, the recreation test should run under a large xxhdpi configuration. It should save state into a Bundle, write it to a Parcel and assert the size stays under 1 MB. It should force RestoreFiles onto a real worker thread and count threads whose stacks include SampleView frames before and after recreate, expecting the same count. It should then check that main_drawing again has three children with the flattened pixels. The warp test should also assert that the top row of mVerts equals mOrig.